Calling show a second time on the same guide builder misbehaves. The targets are appended again to the targets already captured. The old page views stay attached. The guide resumes from whatever page it had reached, and the extra offset is applied to the pages a second time. A later show should capture fresh positions and start cleanly from page one.

Separately, circle highlights on targets taller than they are wide are not centred horizontally. They should be centred on both axes.

Right now show() adds a GuideTarget for every target view to viewInfos without clearing it first. It never resets guideView's children or currentIndex. It also calls addOffset(extraOffset) on every page each time it runs. So a second show doubles viewInfos, leaves stale page views in place and stacks the offset. I'll clear viewInfos, remove all views from guideView and set currentIndex to 0 before capturing. Because the pages keep the offset they were given, I'll zero extraOffset once it has been applied instead of trying to undo it on the pages. The test should show twice with extraOffset 5 after advancing one page. It should then check that there are two viewInfos, one child, currentIndex 0 and the layer offset at 25 (20 + 5), and that two clicks dismiss the guide exactly once.

For the Circle case, top is already shifted by radius/2 - height/2 - padding, but left is only location[0] - padding. That leaves the circle off-centre whenever the height is the larger padded side. I'll apply the same shift to left so both axes are centred, and update the comment to match. The show-all drawing in GuideView also changes alongside this. A native-graphics test should check that the pixel at the centre of each target is fully transparent and that a corner pixel keeps the mask alpha of 204.